Several pay paths stop short or go wrong today. Choosing a combination-enabled channel in the cashier does nothing. When a combined pay does start, the combination is dropped as soon as the pay needs a password or SMS check. A card the server asks to bind again just returns to the cashier. Fingerprint channels never ask for a fingerprint. Resent up-SMS confirms can use the wrong answer. After success, only one server page is shown, with no animation, real-name result or default-pay guide. A partly successful combined pay ends as a failure. These paths should work as the server intends.

Right now the success step takes the pay response, calls `onPaySuccess`, and then does one of two things. If the answer has a `ui`, it shows `showPaySuccessResult` and leaves the flow to that page. Otherwise it calls `finishPay`. `submitExtraData` always finishes. So an answer that asks for `isShowRealnameSuccess`, `isShowSuccess` and `isGuide` with `setInfo` gets at most one of those pages, and never the animation. I'll have the success step only start the animation, then make `submitExtraData` walk a fixed order: real-name, pay result, guide. A `successPage` counter records how far it has got, so each page shows at most once. The guide ends the flow itself once its choice is reported. Keeping the order in the controller is better than chaining pages from the interactor, because every "done" event goes through one place.

Combined pay is broken in two places. `submitCombination` bolts `combinId` onto a single request. Any check that follows (password, SMS) rebuilds the request through `buildPayRequest` and loses the combination. I'll store the `CombinationInfoBean` on the controller instead, and let `buildPayRequest` write the master channel's id, token, sign, `payEnum` and `bizMethod`. It also gets a fresh `extra` carrying `businessType`, `combinId` and the slave option. That fresh `extra` replaces whatever the channel would otherwise put there. This is intended, but I should check that no bind-card extra is expected alongside a combination. `reset` must clear the combination so the next pay is not combined by accident. Event 49 in the flow currently swallows a combination-enabled channel, so it has to open the combined pay page with the prepare's `businessType` and the boot bean's `appId` and `payParam`. A finish answer whose status is `PARTIAL_SUCCESS` and that carries `partSuccess` should show the part-success page rather than fall into the failure branch.

`handlePayResponse` sends every non-final answer back to the cashier. When `reBindCardType` is set and a prepare exists, it should open the silent bind page for the selected channel, passing the `ui` tip if there is one. For up-SMS, `submitSmsConfirm` reads `getPayResponse()`. That may no longer be the answer that asked for the up-SMS once other requests have gone out. I'll remember the SMS_UP answer itself and prefer it, and clear it in `reset` too. Face verify passes a bare 1 as its request code; it should use `AbstractPayFlow.REQ_FACE_VERIFY`.

Fingerprint: when the selected channel's `commendPayWay` is "fingerprint" and no `downgradePayWay` is set, the device check runs before paying. The downgrade condition keeps a fallback to the password from looping straight back into fingerprint. If the module can't be obtained even after `initFingerprint`, I pass a result built with `CODE_NO_MODULE` to `handleFingerprintResult`, so the existing fallback decides what happens. Otherwise I run the module's verify step in a small `Flow`, using the device id and boot session, and hand its output to the same handler.

The interactor needs several new or confirmed methods: `showPaySuccessAnimation`, `showRealNameSuccess`, `showGuideDefaultPay`, `showSilentBindCard`, `showCombinationPartSuccess`, `getFingerprint`, `initFingerprint` and `getActivity`. I still need to check which ones exist, and make sure the animation's end raises the done event that reaches `submitExtraData`.

Tests should pin down the observable requests. For combined pay: pick the limited card from the channel list, confirm the combined page asked `getCombinInfo` for that channel, enter the password, and assert that the final `service/pay` still carries the master `payChannelId` with `combinId` in `extraInfo`. For silent bind: after a pay with the rebind card, the silent page must appear and send a request on next. A wrong card number must not finish the activity, and the right one must pay. The success-page sequence and up-SMS resends deserve their own cases as well.